Trigger values of FLOAT type do not survive a round trip. When a negative float is encoded, the fractional byte comes out wrong. When the two-byte value is decoded, the sign bit leaks into the fraction. When a trigger is parsed from raw bytes, the measured value and the command parameter are read one byte too far into the record. Stored and displayed trigger thresholds and parameters should match what was configured.

For FLOAT, the encoder writes the integer part as the absolute value of ftmp. It then computes the fraction as (ftmp * 100) % 100 and adds 0x80 when the value is negative. In Java the remainder of a negative number is negative, so for a negative ftmp the fraction is negative before the sign bit is added, and the resulting byte is wrong. I will take Math.abs(ftmp) before scaling so the fraction is always 0..99 and 0x80 carries only the sign.

On decode, toString-style formatting adds meas_value[1] & 0xff divided by 100, so a set sign bit contributes 1.28 to the magnitude. Masking with 0x7f keeps only the fraction, while the existing 0x80 test still picks the sign.

In the parser, the command channel comes from the octet before the copies. The copies of meas_value and cmd_param start at l_offset + 6 and + 10, which I believe is one past the real layout. I will use + 5 and + 9, and I should check that this matches the serializer's offsets.

A test should round-trip values such as 1.5, -1.5 and -0.25 through encode, serialize, parse and string. It should also confirm that cmd_param bytes come back unchanged.